In the account report screen, the field that holds the CryptoHelper instance is named `encryptor2`. The name reads like a leftover second copy of something. It also hides the fact that the field both encrypts outgoing request JSON and decrypts stored preference values such as the first name, last name and nickname. Anyone reading the activity has to go and find the field's type to know what it is. Please give the field a name that says what it holds, and keep the nearby comment in step with it. The screen's behaviour should stay exactly the same.

The activity keeps a private `CryptoHelper` instance in a field called `encryptor2`. Each use of it goes through `encrypt` or `decrypt`. `decrypt` unwraps the first name, last name and nickname read through `PreferenceHelper.getString`. `encrypt` wraps the Gson-serialized request body before it goes to `getCustomerBillTransactionListByAccount`, `getStatementByTransactionCount`, `getStatementByDocNumber` and `getStatementBySpecialNumber`. The trailing "2" doesn't tell the reader anything, and calling it "encryptor" is misleading when most of the calls decrypt. The fix is a rename, and this one matters for readability, not behaviour.

I'll use `cryptoHelper`. It matches the type name and the other helper fields here, like `fontHelper` and `dialogHelper`. It is also neutral about direction, unlike `encryptor` or `decryptor`. I also thought about splitting the field into two, one for each direction. I don't think that's worth it: the single `CryptoHelper` offers both methods, and two instances would add state for no gain. Dropping the field and building a `CryptoHelper` at each call site would change how often the object gets created, which goes beyond a rename.

The field is `private`, so all its uses should be inside this class. They are the header setup that fills `title_name_account`, plus `getReportByDate`, `getReportByNumber`, `getReportByDocNumber` and `getReportById`. I'll rename it at every one of those. There's a comment above the header setup that says "Both names go through encryptor2.transform". I'll update the identifier there to `cryptoHelper` so it doesn't point at a name that no longer exists. The code actually calls `decrypt`, not `transform`, so that wording still doesn't fit and could use a second look. This task is only about the name, though. The comment's note that `!!` throws when a preference is missing still holds, because the `!!` stays.

Since `private` means nothing outside the class can refer to the field, no other file should need to change. A quick search for `encryptor2` across the project is still worth doing, to catch reflection, string references or a copy-pasted sibling activity that uses the same name. I'm renaming the field only. The `encrypt` and `decrypt` calls, the preference keys ("firstname", "lastname", "nickname"), the request fields that get set, and the way `Gson().toJson(request).toString()` feeds into `encrypt` all stay as they are. `loadingDialog!!.show()` stays first in each report method too.

There are a few edge cases to keep in mind even for a rename. The header string builds the two decrypted names with a space between them, and that template has to keep its shape with the new name inside both interpolations. Each report method sets its own fields before encrypting: `dateFrom` and `dateTo` in some, `docNumber` or `specialNumber` or `transactionCount` in others. None of that should move.

This needs no new behavioural test, because the output shouldn't change at all. Compiling is the main check, since any missed reference to `encryptor2` fails the build. If there are instrumentation or unit tests covering these report requests, they should still pass unchanged. They would pin down that the header text is the two decrypted names joined by a space. They would also pin down that each request is serialized and encrypted before it is handed to its fetch method.